In TipActivity, the RecyclerView field is named myListView, which suggests a ListView and makes the code misleading to read. Similar naming problems appear in other activities. The field should carry a name that matches what it holds, with behaviour left unchanged, so later maintainers are not confused.

TipActivity binds R.id.home_fct_zt_recyclerView into a RecyclerView field called myListView. It gives that field a LinearLayoutManager during setup, and later sets a Home_frg_ZT_Adapter on it inside the HomeTopicRequest callback. The name is a leftover that points to the wrong widget type, and nothing else is wrong. I'll rename it to recyclerView, which matches NewGamesActivity. This is a pure rename: the bound view id, the layout manager setup and the adapter assignment all stay the same.

Because the field is bound through ButterKnife, the generated TipActivity_ViewBinding refers to the field by name. It must pick up the new name in bind and in unbind, or the build breaks, and the "field '...'" message and the comment about callbacks after unbind should follow it too. I'm doing similar cleanup in LB_SearchActivity: giftList, uid, searchWord and message. A build plus a quick launch of the screen showing the list is enough to check it. I should also grep for any remaining references to myListView.